The home screen keeps its startup data in separate tab and page caches, reached in inconsistent ways. The tab-list host should read its cached tab data from the same single home cache that the page fragments now use, so tabs and pages come from one source.

Right now `initData` in the left-tab host asks `HomeTabCache.getInstance()` for tab data twice: once for the null check and once for the tabs it hands to `populateTabs`. If the data is there, it hides the empty view, sets `dataLoaded`, and records `loadStartTime`. Otherwise it falls through to the network path. The page fragment is moving off `HomePageCache`, where `getInstance()` and `getDefault()` were mixed, and onto one `HomeCache` in the `core` package. If this host stays on the old tab cache, tab data and page data would be filled and read from two different places.

I'll import `core.HomeCache` and point both reads at `HomeCache.getInstance().getTabData()`. The branching and the empty-view handling stay as they are. I probably also need to check that whatever fills the cache at startup now writes tab data into `HomeCache`. If it doesn't, this branch always misses and every cold start goes to the network. A test should check that when `HomeCache` holds tab data, the tabs are built from it without any request, and that when it's null, the load path runs.